When a step's video cannot be downloaded, the video player stays silent. The error branch in the view model does nothing, so the user waits for a video that never comes. The player screen should tell the user that the download failed, with a readable message, so they are not left staring at a blank player.

Right now loadVideo in VideoPlayerViewModel posts a file Uri to videoUri when the download returns Either.Success. The Either.Error branch is empty, so the exception is dropped and the fragment never learns anything went wrong. I want to expose the failure as a one-shot Event<Exception> through a private MutableLiveData and a public read-only LiveData. A plain LiveData<Exception> would replay the last error on every re-observe, for example after a configuration change, and show the message again. Wrapping it in Event, handled by EventObserver, means it is consumed only once. I use postValue because the download runs on downloadScope with Dispatchers.Default and not on the main thread.

The fragment has to observe errorEvent and show a long Toast built from userReadableMessage(). It also needs to drop that observer in its teardown, alongside the vpEvent and videoUri observers, before the player is released. A test should load a step that has no video, such as stepid 999, and assert that a toast appears.